The dispatch code in the app.audience package is hard to follow because most of the classes it works with have short letter-and-number names. These names say nothing about what the class is: the upload service, the measurement service client, consent settings and their values, screen info, trigger URIs, the app identity, and so on. Anyone reading or changing the dispatch cases, the event logger or the tests has to look up each type to learn what it does. I want these classes to have names that describe their role. Behaviour must stay exactly the same.

DispatchRunnable switches on an integer kind and casts its target and argument to whatever the case needs. Most of those casts go to opaque types. Case 14 and case 15 cast to f4_2 over and over. Case 12 reads a c3_2 and sends its c, a and b fields. Case 13 reaches the client through m3_2's c field. The consent setup in case 4 juggles c2_2 and e2_2 values. The comments and log strings already tell me what these are. There is "Not all upload components initialized", "Registered app receiver" after a TRIGGERS_AVAILABLE filter, UNINITIALIZED as an e2_2 constant, and a trigger loop that compares c and b against stored timestamps. The type names just do not say it.

The code suggests a cheaper fix: lean on descriptive local variables. It already has client, consent, screen, sessions and appInfo. That does not reach far enough. Case 14 uses no locals at all, and case 15 keeps no local for the f4_2 itself, so both cast this.argument or this.target to f4_2 again and again. EventLogger's fields, its superclass and its method signatures still expose the bare names, and so does the upload service's own API. Renaming the classes fixes every use site at once, so that is what I will do.

I take each name from how the class is used. f4_2 becomes UploadService, and f3_2 becomes MeasurementServiceClient. c2_2 becomes ConsentSettings, since it is built from an enum map plus a source and has the precedence check i. e2_2 becomes ConsentValue. c3_2 becomes ScreenInfo, y3_2 becomes TriggerUri, and t4_2 becomes TriggersReceiver. h2_2 becomes MeasurementConfig, since it carries the app id and the init data g. j4_2 becomes AppIdentity, as returned by I(appId). p3_2 becomes UploadPrefs, since it holds the first-open value n. r3_2 becomes SessionComponent, m3_2 becomes MeasurementServiceConnection, and z1_2, EventLogger's base, becomes MeasurementComponent. n2_2 and p2_2 become TcfPreferenceListener and AnalyticsDelayedTask, and e3_2 becomes ServiceClientTask. I leave a3_2, g2_2, s4_2, u4_2 and z3_2 alone for now because their roles are less clear from how they are used. A wrong descriptive name would be worse than an opaque one. Before settling on each new name, I need to check that it does not clash with anything already in the package, such as Logger, Flags or SessionTracker.

This is a pure rename, so no logic may move. I should keep the cast targets, the field letters (v, s, o, c, d, A, z) and the method names (zzd, zzl, Y, a0, B, G, F, i) as they are. Only type references and imports change. The conditions need care too. The source checks in the consent block, the ">=" timestamp comparison for triggers, and the null-screen fallback to 0 must come out character for character the same. A public class has to live in a file named after it, so each renamed class's file probably moves with it.

Everything that names these types has to follow. That includes EventLogger's extends clause, its z, A and trigger-queue fields, the parameter types of F and G, and the return type of J. It also includes UploadService's constructor and its F, r and I signatures, and the test class, which builds h2_2 and f4_2 directly. Any other file that imports the old names still needs a search, since the build will fail on anything missed.

The existing tests are the guard here. They should still show the same things after the rename. A second initialization must fail with "Can't initialize twice". The upload service must run a waiting task only after setup, so s is false while the task is queued and true afterwards. Stale trigger URIs must be pruned by the max-age flag. Conditional properties must be cleared through case 5. The tests only need the type names updated. Their assertions stay exactly as they are, and that is how they show the rename changed nothing.